The string-comparison mode constants live in a separate class that call sites across the layout code import piecemeal, and the map lookup helper's name no longer matches the shared core utilities. I want every caller, including this Word document parser, moved to one shared source of comparison modes and the current map helper name, without changing lookup or name-filtering behaviour.

Right now `contains` builds its mode from `StringComparison.PREFIX_MATCH` and rejects names containing "wordml://" or "cms://". `find` and `readBytes` look entries up in `oleObjects` and `binaryData` through `MapUtils.getOrNull`. Those entry points are moving to a consolidated constants holder and a renamed map helper, and the sibling classes (FormatDetector2, RtfDocumentVisitor, TextParagraphConverter, SpanMatcher, ElementSequence) are being switched at the same time. So this file needs its import swapped, its two map calls renamed and its mode constant replaced.

The risk is the mode value. Here `PREFIX_MATCH` is being replaced by the same new constant that other files use in place of `ORDINAL`. That is only correct if the two old constants carried the same integer that `StringUtils2.contains` understands. I need to check that before relying on it. Otherwise the filter for "wordml://" and "cms://" would quietly change. A test should pin down that `contains` returns false for names carrying either prefix and true otherwise. It should also check that `find` still returns null for unknown names and that `readBytes` returns the stored bytes.